The status manager still stores and hands out face alignment as the low-level alignment library type: the stored alignment, the deprecated alignment list, the static getter and the info listener callback all use it. UI code should work with a UI-level alignment data type instead. Several panels also expect the manager to accept the pattern and palette they currently apply, under either an "id" or a "guid" name. And callers need a clearly named way to reach the current image's history, which holds the current image state. Without these, the panels and their callers cannot compile against the manager.

Today StatusManager imports FaceAlignment from the alignment package and uses it everywhere alignment crosses its boundary. It is the type of the public alignmentData field and the alignmentList field, the return type of the static getAlignment, the parameter of setAlignment and the deprecated setAlignmentList, and the argument of InfoListener.onInfo. I am switching all of these to UIFaceAlignmentData and dropping the import. That keeps the manager's public surface on a UI-level type, so listeners never depend on the low-level library class. Converting at each listener would be the other option, but it spreads the library type across every panel. setAlignment keeps its existing behaviour: it still notifies InfoListeners while holding the monitor, so a listener must still not add or remove InfoListeners from onInfo. Every InfoListener implementation and every caller of setAlignment, setAlignmentList or getAlignment has to move to the new type. I still need to find those and check where a UIFaceAlignmentData gets built.

Panels need somewhere to report the pattern and palette they apply. I am adding setPatternId and setPaletteId, which write private volatile fields. volatile fits because the panels may write from a different thread than a later reader would use. A null value becomes an empty string, so the fields are never null. Some callers probably use the "guid" wording, so setPatternGuid and setPaletteGuid simply delegate. That keeps one stored value for each concept instead of two fields that could drift apart. Nothing reads these fields yet, and I am saying so in a comment rather than inventing a getter no one calls.

I am also adding getImageStateHolder, which returns getCurrentSession(). The current image's history is what holds its image state. A name that says this reads better at call sites than a bare session accessor, and the two cannot disagree because one calls the other.

Tests should check four things. A listener registered before setAlignment receives the very same UIFaceAlignmentData instance, and getAlignment returns it afterwards. getImageStateHolder returns the same SessionManager as getCurrentSession. Passing null to either pattern or palette setter, including the guid forms, does not throw and stores an empty string. Since nothing reads those fields, checking the stored value needs a reflective or package-level check.